On the game screen, the card spread can run under the overlays that activity_game puts on top of the GL view. The prompt text sits at the top and the result button at the bottom. With a tall spread such as the Celtic cross, or the love spread with its card names shown, the top row of cards can be hidden behind the prompt. The bottom row, or the names under it, can be hidden behind the button. The whole spread and its names should always show in the space between those two overlays, whatever the screen size or aspect.

In onSurfaceChanged, the camera is framed so the table fills the whole view. halfHeight is the larger of TABLE_HALF_HEIGHT and TABLE_HALF_WIDTH / aspect, and the eye looks at TABLE_CENTER_Y. That fits the table to the full surface height. It ignores the layout drawn over the surface. The prompt takes about a 24dp margin plus a 22sp line at the top, and the result button takes a 24dp margin plus 48dp at the bottom. So the table's top and bottom edges land right under those views. I will reserve 64dp at the top and 80dp at the bottom, converted with the display density.

One option is simply to shrink the fit by a scale factor, but that gets both strips wrong. They are different heights, so the table also has to move off-centre. I will work in world units per pixel instead. The table must fit its height into the view height minus both strips, and its width into the full width. I take the larger of those two ratios. halfHeight then follows from the ratio and the real pixel height. The look-at point shifts down by half the difference between the two strips, converted to world units. The bottom strip is larger, so the table sits slightly higher. On narrow screens the width governs and the band only gains slack, which is fine.

One edge case: on a very short surface, the height left after both strips could approach zero or go negative, and the ratio breaks. Game screens are probably never that short, but that assumption still needs a look. Everything should still read the same view-projection matrix. A test should play the Celtic ten-card and love five-card spreads to the end. It should project each selected card's top and bottom edges, and the bottoms of the shown names, to pixels. The top should land at or below chooseCardsText's bottom, and the lowest point at or above resultButton's top.